When the mail compose screen is opened without an account ID, it works out the account from the mail ID. To do that it builds a new mail provider client on the spot. That bypasses the application component, so the lookup cannot be replaced in tests or shared with other code. The lookup should use the client that the application component provides. The screen's creation step should also be easy to drive directly from tests.

In `MailComposeActivity`, the account is resolved in two steps. First it tries `EXTRA_ACCOUNT_ID` through `preferences`. If that gives nothing and the intent carries `EXTRA_MAIL_ID`, it calls `new MailProviderClient(this)` and reads the mail's account ID from that client. That one construction is the only direct use of the client class in this activity. The activity already calls `ComponentProvider.getApplicationComponent().inject(this)` in `onCreate`. I'll fetch the client from that component with `getMailProviderClient()` and drop the import. I could add an injected field instead, but a single call at the point of use keeps the change small. It also means the component has to expose `getMailProviderClient()`, which I still need to confirm or add.

The null handling stays as it is. A missing mail, or one whose `getAccountId()` is null, still leaves `resolved` null. I'm also widening `onCreate` from protected to public so tests can call it directly. I need to check that `BaseActivity` and any subclasses still compile with that change. A test should swap in a stub client through the component and check that a mail ID with no account ID resolves to the mail's account. It should also check that a missing mail leaves the account unresolved.